The subscription repository starts its network coroutines on a dispatcher from an unclear helper, `g1_2.c()`, imported from a package named `of`. Nobody can tell from the call which thread pool the blocking network calls run on, and the file depends on an odd internal import. The four subscription requests (list, detail, cancel, change shipping address) should plainly run off the main thread on the standard coroutine dispatcher for I/O work, with no change in behaviour.

Each function in SubscriptionRepository returns a fresh `liveData` block on whatever `g1_2.c()` yields. Inside, it calls an `AppNetwork` method, such as `getSubscriptionDetail` or `cancelSubscription`, and wraps the outcome in `Result` through a try/catch, so errors become values rather than crashing. The only hard-to-read part is the dispatcher argument. Its name says nothing, and its meaning depends on code I would have to chase through the `of` package. Since the block does network I/O, `Dispatchers.IO` is the obvious intent and states it directly.

I could keep `g1_2.c()` and add a comment, or pull it into a named constant. Both keep the dependency on an unclear helper. Using `Dispatchers.IO` from kotlinx.coroutines drops that import entirely and matches how the rest of a coroutine codebase usually reads. The `liveData` builder's timeout and restart behaviour does not change. Only the context argument changes, and the try/catch and `emit` logic stay as they are. One thing to check is that `g1_2.c()` really was an IO-style dispatcher and not, say, Main. If it were Main, the blocking `AppNetwork` calls would already be a problem, so probably it was IO.

Other repositories probably use the same `g1_2` helper and should get the same replacement, and once no callers remain the `of` package may be removable. A test should pin down that each function still emits a success result for a good response and a failure result when `AppNetwork` throws. Ideally it also confirms the work does not run on the main thread.